The start command runs one activity of the app on a Robolectric TV device, but that device has no removable storage. Any app feature that looks for a USB stick, such as importing or exporting files or listing external volumes, cannot be tried through start today. It needs a way to point at a folder on the host and have the app see it as a mounted, removable USB volume. That way those flows can be exercised and screenshotted like the rest. The README-style doc comment should describe the new property.

Today the start test reads its system properties (activity, extras, keys, settle, stay, png, data). It copies the saved data folder into the app's data dir and launches the activity. The shadowed StorageManager reports no extra volumes, so an app that enumerates storage volumes finds no USB drive. I want an optional `volume` property naming a host folder, and when it is set that folder should show up as a USB stick.

Robolectric already lets me register a volume on the shadow StorageManager. I build it with StorageVolumeBuilder, which keeps this a test-side setup step and leaves the app untouched. I give it an id in the form of a public volume ("public:8,1"), the description "USB", user 0, Environment.MEDIA_MOUNTED, and mark it removable, so app code that filters on isRemovable or on the mount state accepts it. I make the path absolute, because a relative path given on the command line would otherwise resolve against a working directory that the app code may not share. I do the registration right after copying the data tree and before the intent is built, so the volume exists before onCreate runs. When the property is absent nothing changes.

I need imports for Environment, UserHandle, StorageManager and StorageVolumeBuilder. I also extend the Javadoc property list. A check should pin down that a run with the volume property set makes StorageManager list a removable, mounted volume at that absolute path. It should also pin down that a run without the property lists none.